The wallpaper grid's tap handling goes through a shared listener with an unclear name that lives in an unrelated package, so it is hard to see what tapping a cell does. The handler should have a clear, wallpaper-specific name and live next to the adapters that use it.

Today WallpaperAdapter.getView attaches a ViewOnClickCListenerShape0S0101000_I1 to each cell, passing the adapter, the current position and case 6. SolidColorWallpaperAdapter uses the same class with case 5. That listener holds one object, one position and a case id, and it sits in a package unrelated to ours. Its name says nothing about wallpapers. I am moving it into app.payments.adapter as WallpaperClickListener and keeping its constructor signature, so the call sites only change the class name and lose an import. Splitting it into two listeners or replacing it with lambdas would touch the per-case behaviour, and I don't want to do that in a rename. The listener is still created on every bind, so a recycled cell reports its current position.

The other shape listeners used by ShapeItemViewHolder, RadioQuestionViewHolder and MediaItemViewHolder get the same treatment. Any remaining references to the old class names still need checking so the build compiles. A test should confirm that tapping a wallpaper cell reports its bound position through case 6, and a solid-colour cell through case 5, including after the cell is recycled.